The date and time picker screen of the booking search no longer matches the code it depends on. The booking search service is now written in Kotlin and exposes the current search and its fields as properties, and the date and time pickers are read in a different way. The screen should still open on the date, time and time restriction already stored in the search. When the user confirms, it should write the new choice back into the search.

Right now SearchDateTimePickerActivity reads the stored search through Java-style calls, Ralbetia.bookingSearchService.getSearch().getDateTime() and getTimeRestriction(). It does this both when setting up the date picker and when setting up the time picker. The new PBookingSearchService declares `search` as a Kotlin property holding a Search object whose dateTime and timeRestriction are properties too. From Kotlin those have to be read as search.dateTime and search.timeRestriction, so the getter calls no longer resolve.

In setSearchDate the activity goes the other way. It reads mDatePickerView.date, mTimePickerView.time and mTimePickerView.timeRestriction as properties. DateAndTimePickerView is moving to calling getDates(), getTime() and getTimeRestriction() on the same picker types. So those accessors are probably plain functions now, and I'll switch to calls here to match. I could instead add Kotlin properties to the pickers. But that would leave the two callers inconsistent and touch more code than needed.

Behaviour should not change. The date comes from getDate(), and single selection means it is one day. DateFormatter.formatDateWithTime still combines it with the time. setDate and setTimeRestriction are still called one after the other. In the new service each of those goes through update. Each call clears bookingInfo and propositions and notifies the delegate, so two updates fire; that was already the sequence of calls.

A test should pin down two things. The pickers must open on the search's stored dateTime and timeRestriction. Confirming must store the combined date and time and the chosen restriction back into bookingSearchService.search.